The helper that runs a permission request (on API 28 and below it launches the request in a coroutine, otherwise it runs it at once) still refers to the standard Kotlin function, null-check and coroutine types. The rest of the module uses the runtime types under the com.igaworks.adbrix.internal packages, so this helper no longer matches its callers and should be brought in line without changing behaviour.

Right now `p.a` takes a `kotlin.jvm.functions.Function0`, checks `context` and the `n.a` denial handler with `Intrinsics.checkNotNullParameter`, and on `Build.VERSION_CODES.P >= SDK_INT` calls `BuildersKt.launch$default` on a scope built by `CoroutineScopeKt.a` over the main dispatcher, passing a new `o` task. Neighbouring code such as the login toast helper `i`, the bank-account action `b` and `ProductDetailContent` now pass and hold actions typed as `com.igaworks.adbrix.internal.wp.a` and use `k0`, `h.b`, `l0.a` and `xp.s.f`. So a caller handing one of those actions to this helper probably no longer type-checks, and the direct kotlinx references no longer fit the rest of the module. I want to swap types and calls one for one rather than add an adapter between two function types, because the other helpers already follow that same pattern.

The control flow stays as it is: the same null checks on `context` and the `n.a` denial handler, the same SDK comparison, and the same launch arguments (null, null, the `o` task). The local `defaultDispatcher`, now taken from `b1.a`, still seems unused, and I leave it. Anything else that builds `o` or calls `p.a` still needs a check that it passes the new action type. A test should confirm that on SDK 28 or lower the action runs through the launched task, that on a newer SDK it runs at once, and that a null context still fails the parameter check.